The AccueilActivity test for a failed connection sometimes clicks "ANNULER" before the retry has really begun. The dialog title can appear early or still be there from before. The test should wait until the new connection attempt is truly under way, so it passes reliably.

Right now, after the "ECHEC DE CONNEXION" dialog is dismissed with "Ok", the test only waits for the dialog text to contain "Ouverture de la communication" before it clicks "ANNULER". That text can show up before the retry has reached the socket-opening step. If the cancel lands too early, the later wait for messageErreur to contain "OpenCom failed" probably depends on timing and can flake. VariableGeneral.MessProgress seems to track how far the connection attempt has gone, so I also want it to start with "Ouverture du socket" before cancelling.

MessProgress is static, so a value left over from the first failed attempt could satisfy the check too soon. I therefore clear it to an empty string before clicking "Ok", the same way messageErreur is already cleared. Waiting on progress state is better than adding a fixed sleep. The test should pin down that the cancel happens during an actual socket-open attempt.